DeviceManager talks to the XMPP layer through two one-letter static helpers on ConnectionManager, a() and b(). Readers have to open ConnectionManager to learn which one requires a live connection and which merely returns the current connection object. That makes it easy to pick the wrong one. For example, someone might send a packet without the connected check, or register a listener in a way that throws when offline. The aliases should go away, and DeviceManager should say plainly at each call site which kind of connection it relies on, with no change in behaviour.

Right now DeviceManager reaches the connection in two ways. Whenever it sends something, it calls ConnectionManager.a(): presences for invitations, presences with the owner flag, CwmprpcIQ packets, and the collector-based request/response path in which it creates a PacketCollector on a PacketIDFilter and then waits on nextResult with the Smack reply timeout. For listener bookkeeping it calls ConnectionManager.b(). That covers adding the presence, CwmprpcIQ and message listeners in init(Context), and removing them in finalize(). It also reads the current user through a() when it fills in the invite uid.

In ConnectionManager, a() is documented as "Same as getConnectedConnection()" and declares LinkusException. b() is "Same as getConnection()" and throws nothing. Each is a one-line delegate. Their names hide a difference that matters: the first presumably fails when there is no live connection, and the second just hands back whatever connection object exists. Delegates this thin earn nothing, so I plan to delete both and call the descriptive methods directly.

I could keep a() and b() and add javadoc at the call sites, or rename them to something less terse. That still leaves two names for the same thing, and the real methods already have the right names. Deleting the aliases also lets the compiler point me to every remaining caller. So the mapping is mechanical: every a() becomes getConnectedConnection(), and every b() becomes getConnection(). I must not mix them up. If finalize() or init() switched to getConnectedConnection(), they would start throwing LinkusException when offline. finalize() declares Throwable, so it would compile, but listener cleanup would then be skipped. init() declares no checked exception, so that slip would fail to compile anyway. In the other direction, if a send site switched to getConnection(), it would drop whatever connected check getConnectedConnection performs.

There are some edge cases to watch. In the collector path, getConnectedConnection() is called twice in a row, once for createPacketCollector and once for sendPacket. That was already true with a(), so behaviour stays the same. Each call resolves the current connection separately, though, and if a reconnect happened between the two the collector could sit on a different connection object. I am not changing that here. Exception signatures stay the same, because the methods that used a() already propagate or handle LinkusException, and getConnectedConnection() throws the same type.

The aliases are public static, so callers outside this class may still use them. I need to search the whole project for ConnectionManager.a( and ConnectionManager.b( and convert every hit the same way, or the build breaks. The same goes for any static imports of those names. ConnectionManager's own static sendPacket already goes through getConnectedConnection(), so it needs nothing.

For tests, there is no behaviour change to assert. What I want pinned down is that the mapping holds. With no connection established, init() and finalize() should still register and remove listeners without throwing. Sending an invite or a CwmprpcIQ while disconnected should still surface a LinkusException, the same as before. With a connection in place, a request through the collector path should still get its matching reply by packet ID within the Smack reply timeout. A clean compile after the aliases are gone confirms that no caller was missed.